On the info sheet screen, the video on the current page keeps jumping back to its first frame while it plays, instead of looping smoothly. The view model's current-page callbacks also fire far more often than the page actually changes. The inner card content also picks up sizing meant for the whole screen surface. Each video should start from the beginning when its page becomes current and then play on, and page-change notifications should fire once per real page change.

Inside the HorizontalPager content lambda of InfoSheetScreen I call viewModel.setCurrentPage(state.currentPage + 1) and viewModel.onPageChanged(state.currentPage) directly. That lambda runs for every page the pager composes and on every recomposition, so both callbacks fire repeatedly with the same value. I'll move them into a LaunchedEffect keyed on state.currentPage at the screen level, so each pair of calls happens once per change of current page. That includes the first page, which gets 1 and 0. The 1-based versus 0-based split stays as it is. In InfoSheetVideo, exoPlayer.seekTo(0) sits in the composition body, so any recomposition while the page is shown rewinds the video. That explains the jumping.

Moving seekTo into the existing LaunchedEffect(true), just before play(), fits the comment there: the branch leaves composition when the page stops being current and is re-added when it returns, so the effect runs once per appearance and the rewind happens only then. Separately, the Column inside the Card reuses the screen's modifier parameter, which re-applies the caller's modifiers to inner content. It should be a fresh Modifier.fillMaxWidth(). A test should check that swiping fires the view-model callbacks once per page change, and that a recomposition mid-playback no longer resets the player's position.